The ad prompt code in AdController still casts every findViewById result explicitly. That is noise now that the lookup returns the declared type generically. Drop the redundant casts here so this code reads cleanly and lint stops flagging it, with no change in behaviour.

In the promote prompt, AdController looks up the icon, title, message, install button and close button by id. Each lookup result is cast to ImageView or TextView before being assigned to a variable that already has that type. Those casts probably date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. Removing them leaves the listeners, text and bitmap wiring as they are, and the final modifier on close stays.

The same cleanup belongs in the exit dialog in InterstitialManager and in AdManager.showBanner, so the style is consistent. There I also give the iterator a PromoteResult type parameter so its cast can go too. A wrong view type in the layout would still fail at runtime, as before. No new test is needed beyond compiling and a quick check that the prompt still renders and responds to taps.